The shared ReminderStore flag that records whether the layout has a separate detail pane is called `enabled`. Readers keep taking it to mean that a reminder is active, and several comments already describe it that way. It should be clearly named as the two-pane layout state everywhere it is read, so this confusion stops spreading.

Today MainActivity sets the flag once, based on whether R.id.detail_fragmentContainer exists after inflation. Everything else reads it to pick the layout path. In c_2 that means three places: D() chooses between the detail container and the main container, the show-screen helper hands a DialogFragment to j0 with the transaction instead of swapping a fragment, and d0 returns early when not in two-pane mode. The name `enabled` gives no hint of any of this. Comments in RepeatEndFragment and RepeatLevel2Fragment already misread it as "the reminder is enabled".

I'm renaming the field to `twoPane` rather than adding an accessor or a second alias, because a second name would keep the old, misleading one alive. This is a pure rename with no change in behaviour. Every reader in the other files has to move too, including the MainActivity write and the c_2.C theme call. The misleading comments get reworded to say "in two-pane mode". Any remaining `enabled` readers still need a search. Compilation is the main check, though a test could confirm that D() returns the detail container only when two-pane is set.